Scoped bindings do not work in the app's Hilt component hierarchy. The activity-retained, service, activity, fragment, view-model, view and view-with-fragment subcomponents carry no scope. So a binding marked with a Hilt Android scope such as @ActivityScoped or @ViewModelScoped either cannot be installed in the matching component or is never cached per instance. Each component should declare its standard Hilt scope. Scoped dependencies should then resolve to one shared instance per activity, fragment, view model, service or view, the way Hilt documents, and builds that use them should compile.

Each nested component class here is a Dagger subcomponent declared with @Subcomponent, some with a module list, such as ActivityRetainedC with UserViewModel_HiltModules.KeyModule and ViewModelC with UserViewModel_HiltModules.BindsModule. None has a scope annotation. Dagger only lets a component own scoped bindings whose scope it declares itself. A binding marked with any of the Hilt Android scopes therefore has no component to live in. Depending on where it is used, Dagger either rejects the graph, or the binding cannot be the per-lifecycle singleton the developer expects.

The fix is to put the matching scope on each component class. That means @ActivityRetainedScoped on ActivityRetainedC, @ServiceScoped on ServiceC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC and @ViewModelScoped on ViewModelC. Both ViewC and ViewWithFragmentC get @ViewScoped, and the six scope imports come in too. I could instead remove scopes from individual bindings. That treats the symptom and breaks the contract Hilt users rely on, so the components themselves should carry the scopes.

The @ViewScoped pairing is the one case I need to check. Dagger rejects a subcomponent that repeats an ancestor's scope. According to the class comments, ViewC is a child of ActivityC, and ViewWithFragmentC is a child of FragmentC. They sit on separate branches, neither is an ancestor of the other, and reusing the same scope is legal. I should also confirm that no two components on one parent chain end up with the same scope. SingletonC probably already carries @Singleton, but I still need to look, because nothing should use that scope twice along a chain. Other files presumably change alongside this, for example bindings or modules that start using these scopes, and they may need a look to make sure each scoped binding is installed in the component with its scope.

Tests should pin down a few things. First, the graph compiles when a class marked @ActivityScoped is injected into MainActivity and into a fragment of that activity. Second, both injection points receive the same instance within one activity and different instances across two activities. Third, an @ViewModelScoped dependency is shared among the dependencies of a single view model, such as UserViewModel, but not across separate view models. Fourth, @ActivityRetainedScoped instances survive a configuration change, while @ActivityScoped ones do not.